The CalendarDay model no longer compiles. Its imports point at date-time types and an extension function that the project does not provide in that form: a `getMillis` function, a kotlinx `DayOfWeek`, and a bare `datetime.ZonedDateTime`. The file needs to build against the date-time library and helpers the rest of the codebase actually uses. Day-type classification (Saturday, Sunday, holiday, normal) must keep working as it does now.

The day-type lookup chains a `saturday` Maybe with `switchIfEmpty(sunday(dateTime))`. It falls back to the memorial-day repository's `isHolidaySingle`, filtered so that false becomes empty, and defaults to `DAY_TYPE_NORMAL`. The logic is fine. What breaks the build is the imports. `DayOfWeek` comes from kotlinx.datetime and `ZonedDateTime` from an unqualified `datetime` package, but the surrounding code works with ThreeTenBP types. The millis helper in `works.jubilee.timetree.core.datetime` is probably a `millis` extension property rather than a `getMillis()` function. I'll switch the imports to `org.threeten.bp.DayOfWeek` and `org.threeten.bp.ZonedDateTime`, import `millis`, and call `dateTime.millis`. I'm not reworking the Rx chain, because the only problem is the references.

I still need to check that other places using `DayOfWeek` in this file, such as the Saturday and Sunday helpers, line up with ThreeTenBP's enum constants. I also need to confirm that `millis` resolves for a `ZonedDateTime` receiver. A test should pin down each outcome: a Saturday or Sunday returns its weekend type, a weekday holiday returns `DAY_TYPE_HOLIDAY`, and a plain weekday returns `DAY_TYPE_NORMAL`. It should also check that the holiday repository receives the same epoch millis as before.